The order list adapter, like several other adapters, uses the image-loading library only through unclear short names. A class called c_2 holds the display options and d_2.a().a(...) does the loading. Nobody can tell from the code what these calls do, and changing image behaviour in the order screen is risky. I want the adapter to use the library's own readable options and loader types. It should also use the shared options factory from its current package and entry point. Goods, gift box and greeting card icons must still load as they do today, with the bg_blank placeholder.

OrderAdapter2 builds one options object in its constructor by calling ImageOptionsFactory.getOptions(R.drawable.bg_blank). It stores the result in a field typed c_2. getView then calls d_2.a().a(url, imageView, imageOptions) in three places: the goods logo, the first gift box picture and the first greeting card picture. Each call is already guarded. The goods icon loads only when count is above 0 and the goods are non-null. The gift box and greeting card icons load only when their picture path lists are non-null and non-empty. Those guards stay as they are. The problem is that the c_2/d_2 names from com.e.a.b say nothing, so the calls are unreadable and brittle.

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The field becomes DisplayImageOptions, and each load becomes ImageLoader.getInstance().displayImage(url, view, options). The argument order and the shared options instance don't change, so the placeholder and the caching behaviour should stay what they were. I could leave a small wrapper around the short names, but that only hides the problem. Calling the readable API directly is the clearer fix.

The factory is moving. I'll import ImageOptionsFactory from com.calrefen.online.image.options and call createOptions instead of getOptions. The sibling adapters need the same treatment: GoodsAdapter, GoodsBeanAdapter, MaterialAdapter, PuzzleModelAdapter and OrderAdapter. OrderAdapter used create(...), so it has to move to createOptions too. While I'm there, its confirm dialog and courier HttpUtils references get readable names as well. Anything else still importing the old factory package or the c_2/d_2 types probably needs the same pass; a project-wide search will tell.

To check the work, the project should compile with no remaining references to com.e.a.b or the old factory package. In the order list, a row with goods and a positive count should show the goods logo. Gift box and greeting card rows should show their first picture. Rows with empty or null picture lists should trigger no load call at all. Every icon should show bg_blank while its image is loading.